Activity request codes are scattered through the app as bare numbers. The settings screen uses 59 for the shield screen, and other screens use 27, 37 and 38–40. Each launch and its matching result check must repeat the same literal by hand. This is easy to get wrong, and codes can collide across screens without anyone noticing. The codes should be named and defined in one shared place.

The settings activity starts ShieldActivity with the literal 59 and checks for 59 again in onActivityResult. It calls requestData() only when the result is RESULT_OK. Nothing ties the two 59s together except the comment above them, so changing one and not the other would quietly stop the count from refreshing. Other screens use the same pattern. They use 27 for login, 37 for rice-ball details, 38 and 39 for agree and disagree on comments, and 40 for comment details. I am moving all of these onto named constants in the app-level AppVariable class, so each code is defined once and is easy to check for clashes. Here the name is ACTION_CREATE_SHIELD_ACTIVITY.

A per-activity private constant would also fix the pairing. But it would not show collisions between screens, and several screens share codes such as the comment ones, so a shared holder fits better. The constants must be compile-time ints so they still work as switch case labels in the other activities. Probably the value stays 59 to keep behaviour the same, but I need to confirm that in AppVariable. A test should check that returning RESULT_OK from the shield screen still triggers requestData(), and that any other result does not.